Opening a private message thread that has no notes crashes the detail screen. The same thing happens when the server hands back an empty page. Also, if the notes request fails, the UI-test idling resource stays marked as busy, so Espresso tests hang. Empty threads and failed loads should leave the screen usable and should always release the idling resource.

In execute(), the mapper copies resp.parent onto resp.notes[0]. That throws as soon as the notes list is empty. The parent LiveData then reads it.data?.get(0)?.parent!! on every SUCCESS emission, which also blows up on an empty or null list. It observes source.state directly, while loading and the rest use sourceState. I'll move it onto sourceState as well, for consistency. That it was on source.state looks probably unintentional, though I should check whether the two differ in anything besides threading. The fix is to assign the parent through firstOrNull() and to skip emissions whose data is null or empty. I'm not going to emit a nullable parent, because observers probably expect a value that is never null.

The idling resource is a separate problem. endLoad only runs when blockingGet() returns. Any network error therefore leaves beginLoad unbalanced. Wrapping the call in try/finally keeps the exception propagating to the paging layer while always calling endLoad. Tests should cover an empty notes response: no crash, no parent emission, and hasMore false when totalCount is 0. A failing request should still end the idling resource. A normal response should still put the parent on the first note.